In the settings dialog, the field holding the "loading" progress dialog has a terse, cryptic name, mPd, which is easy to misread next to mPath and mPrefs. It is used when the dialog is built, when the playlist probe starts, in the probe's success and failure callbacks, and in onDestroyView. Please give it a descriptive name that says what it is, so the code is easier to follow. Behaviour must stay exactly the same: the dialog is created, shown and dismissed at the same moments with the same settings, and nothing visible to the user changes.

SettingsDialogFragment keeps a ProgressDialog in a private field named mPd. During view setup it is created from getActivity(), made non-cancelable, given a null title and the R.string.loading message. It is shown just before mService.getPlaylist starts. It is dismissed in both Retrofit callbacks, after the isAdded() guard, and again in onDestroyView so a probe still running when the screen goes does not leave it on screen. The field sits among mPath, mPrefs and mPathEdit, and "Pd" says nothing unless you go find its declaration, so I want to rename it to mProgressDialog.

A rename is the right scope. I considered refactoring how the dialog is managed, for example wrapping show and dismiss or revisiting the duplicated dismiss calls in the callbacks. That would mix a behaviour change into what should be a readability fix. The isAdded() checks and the order of dismiss relative to building the follow-up AlertDialog must stay exactly as they are. So I change only the identifier: the declaration, the four setup calls, the show before getPlaylist, the two callback dismisses and the one in onDestroyView. The field is private, and no other code file needs to change, so no outside caller depends on the old name. The anonymous Callback reaches the field through the outer instance, so the rename simply carries through there as well.

Edge cases are unchanged by construction. The only risk is a missed reference, which the compiler would catch since the old name would no longer resolve. No new test is really needed. If anything, an existing check that the loading dialog is shown during a probe and gone after success, failure or view destruction should still pass unchanged.